The view binding class for `FriendApplyFragment` binds its five views (the two tab `CheckedTextView`s, the switch-tab `LinearLayout`, the left `TextView` and the `ViewPager`) through a helper whose name, `Utils.a`, is unclear. It should use the descriptively named ButterKnife utility for required, typed views, matching the other binding classes. That way the code reads clearly and lines up with the library's public helper.

Right now the `FriendApplyFragment_ViewBinding` constructor assigns `firstTab`, `secondTab`, `idLlSwitchTab`, `commonLeftIv` and `friendApplyViewPager` by calling `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description string used in the error message, and the expected class. So the fix is to call `findRequiredViewAsType` directly, with the same arguments, in the same order. I'm keeping the existing short `Utils` reference rather than writing it fully qualified. Other bindings in this batch do the same thing. `LiveOnlineUsersActivity_ViewBinding` and `RandomCallFragment_ViewBinding` keep `Utils.`, while the spy dialogs spell out `butterknife.internal.Utils`.

One thing I need to check is that the `Utils` import in this file resolves to `butterknife.internal.Utils`, which is the class that defines `findRequiredViewAsType`. If it does not, the code won't compile. Nothing else changes: the ids, the field descriptions, the target types and the unbind logic all stay the same. A reasonable check is a build plus inflating the fragment's layout, so that all five fields end up non-null with the expected types.